Many methods in the belt-light settings fragment, and in several other classes, use parameter and local names like paramSeekBar, paramInt, paramPostObjWrapper and localIntent. These names say only the type, so every callback has to be read twice to follow the data: which int is the seek bar progress, which is the checked radio id, what the posted wrapper holds. I want these renamed to names that say what each value is, following Android's usual callback naming, with behaviour left exactly as it is. The aim is to make the code easier to review and change.

The fragment works, but its signatures are hard to read. onCreateView2 takes paramLayoutInflater, paramViewGroup and paramBundle. receiverControlData takes paramPostObjWrapper. updateSeekBarValue and the seekBarListener callbacks pass paramSeekBar, paramInt and paramBoolean. onCheckedChanged switches on paramInt. In save, the result Intent is called localIntent. Nothing is broken. The problem is that a reader must work out from context that paramInt in onCheckedChanged is a view id while paramInt in updateSeekBarValue is a progress value. The same type-derived naming shows up in the playback activity, in the two colour-light controllers and in the power-socket Parcelable, so I want the cleanup to cover all of them and not just one file.

I'll use the names the framework interfaces use where there is one: inflater, container and savedInstanceState for view creation; seekBar, progress and fromUser for OnSeekBarChangeListener; group and checkedId for OnCheckedChangeListener. Where there is no framework convention, I'll pick the role: wrapper for the posted PostObjWrapper and intent for the result Intent in save. In the other classes the config callbacks get type and success, and the Parcel constructor and Creator get source and size. Matching the framework names means anyone who knows Android reads these callbacks at once.

I'm keeping this strictly to names. I could also tidy the code itself. For example, receiverControlData creates a new ColorLightControl when lightControl is null and then overwrites it straight away with getPostObj(). The fragment also passes the literal 8 to setViewVisibility. Changing either would alter behaviour or at least need its own review, and mixing that into a rename makes the rename harder to check. The bodies stay the same apart from the identifiers. The comments next to them, about the +10 span offset in cycle mode, request code 104, and the Position extra for ActionType 2, still hold without edits.

The main risk is shadowing. Renaming a parameter to something like sn, sensorSwitch or sensorLight in the power-socket setters is fine because those bodies already write through this. In the fragment, I still need to check that no field named seekBar, progress, group, checkedId, intent or wrapper is used inside the affected bodies. If one is, the new local would silently capture a reference that used to reach the field. The switch in onCheckedChanged is longer than the part I'm editing, so I'll read all of it for any use of group. Overridden methods can rename parameters freely in Java, so the @Override signatures stay compatible. EventBus dispatch for the @Subscribe method depends only on the parameter type, not its name.

Nothing outside these methods needs to change, because parameter and local names aren't visible to callers. One exception could be reflection-based frameworks that read parameter names. I don't expect any here, but I'll search the project to be sure. The ButterKnife binding and the EventBus register in onCreateView2 are unaffected. The same search should also catch any remaining param-prefixed names in the files I'm touching, so the cleanup is consistent within each one.

Testing is about showing that nothing has changed. The project has to compile. The existing behaviour should be pinned down. With modelType 2, the cycle span label shows progress plus 10, and otherwise the raw progress. The cycle colour and speed labels show the raw progress. save sends the Data extra with request code 104, adds Position only for ActionType 2, and otherwise posts the "SmartButtonBeltLightFragment.result" event. In receiverControlData, a negative position resets from the arguments, and events for another target name are ignored. For the Parcelable, a write-then-read round trip should return every field, in order, unchanged.